FontAdapter extends RecyclerView.e_2 and its MyViewHolder extends RecyclerView.a0. These unclear names are not part of the androidx RecyclerView API, so the adapter does not compile against the library. It should use the standard RecyclerView adapter and view holder types so the font list builds and works again.

FontAdapter lists font files by path and shows each name in its own typeface, with selectedIndex -1 meaning nothing is selected. Its class declaration names RecyclerView.e_2 as the superclass, and its nested MyViewHolder extends RecyclerView.a0. The androidx RecyclerView exposes Adapter and ViewHolder, so these references probably don't resolve, and the file fails to compile. I'm switching both to the real types, RecyclerView.Adapter<FontAdapter.MyViewHolder> and RecyclerView.ViewHolder. The body of the adapter and the fields mContext, listener and fonts stay as they are.

Some other adapters in the project, such as ColorPickerAdapter, extend MyRecylceAdapterBase. I'm not moving FontAdapter onto that base, because a direct swap to the library's own types is the smallest change that fixes the references. The same renaming is needed in SelectMusicAdapter, RatioAdapter and MyAlbumVideoAdapter, so I'm applying the same pattern there. The overridden method names in the unshown body of FontAdapter still need a look to confirm they match Adapter's API. A build of the module is the main check, and after that a check that tapping a font still updates selectedIndex and notifies the listener.